The mine module's API interface has no calls for the backpack and gift screens. It cannot list a user's goods of a type by page, put a good to use, stop using one, fetch the user's gift bag, or fetch the gift boxes of a category. The decoration and backpack screens need these endpoints, typed to their response beans, so they can load and act on the user's items.

MineApiService already declares suspend-style Retrofit calls for buying goods and for the settings screens. Each takes a JSON RequestBody and a Continuation of a typed BaseResponse. The decoration code now wants to reach v1/goods/backpack and v1/goods/stop through `repository.api`, so those calls belong here. I follow the existing pattern of a POST with a body and a Continuation rather than inventing a new style. The backpack call returns a list of GoodsItem, which matches the `LiveRequestCallback<List<GoodsItem>>` that GoodsRequestCallback now extends. The use and stop calls return Empty. The gift bag returns the room module's GiftListBean. The box configs return a new ConfigsByCategoryBean. Giving each call its concrete generic type lets the callbacks be typed instead of raw.

The box path starts with a slash and the others do not. I keep it as the backend defines it, but I should check how it resolves against the base URL. Other code has to change to match: useGoods in ApiViewModel, the new requestBackpack and cancelGoods helpers, and the bean. A test should mock the service and pin down that `goods_id`, `user_id`, `goods_type` and `page` are posted, and that each reply parses into its bean.